When a later page of referral suggestions fails to load in the bottom popup, the list stays as it was but the page counter has already moved forward. The next scroll then skips the failed page. A failed page should be requested again on the next load-more.

Right now onDataLoaded ends the refresh or load-more state through ViewClickUtils.finishLoading and then returns early whenever the result is not a PageData, null included. By that point pageNum has probably already been incremented for the load-more request, so the next request asks for the page after the one that failed, and those suggestions never appear. I'll keep the early return. Before returning, I'll step pageNum back by one, but only when it is greater than 1. That way a failed first load or refresh leaves the counter at 1 and never drives it to zero or below.

This rollback belongs in the failure branch, not in the code that increments, because that is the only spot that knows the request failed. I still need to check where pageNum is incremented, to confirm the rollback matches it. A test should load page 1, fail page 2, and then check that the next load-more asks for page 2 again. It should also check that a failed first load leaves pageNum at 1.